The trending-tags adapter inflates its rows through a binding class called ProfileItemBinding3. That name says nothing about which screen or row it belongs to and reads like a leftover profile layout. Across the app, many item bindings carry vague numbered names like this. The trending-tags row should use a binding named after the item it actually inflates, so the code is easier to follow and to maintain.

In TrendingTagsAdapter, both TrendingInnerTagsViewHolder and onCreateViewHolder use ProfileItemBinding3, inflating it with the parent's LayoutInflater and without attaching to the parent. The class name comes from the layout file's name, so the real fix is to rename the layout to item_trending_tags. Data binding then generates ItemTrendingTagsBinding, and every reference moves to that name. Keeping a Kotlin import alias would only hide the vague name in this file, so I reference the new class directly. Another file already imports the same binding under the alias TrendingTagsBinding, and only its import path changes there.

The same cleanup applies to the other viewholders, such as NotifDateViewHolder and SearchProdCountViewHolder, along with whatever else still uses the old generated names. Any caller that missed the rename will fail to compile, which works as a checklist. I expect no change in behaviour: field accesses through binding stay the same as long as the view IDs inside the layout are untouched. A build plus a quick look at the trending tags list should confirm this.